The presenters that call the shared getPlayproject endpoint name its parameters inconsistently. In CulturalTourismPresenter the fourth argument is called pageNo even though it carries the page size. Readers and callers can misread it, so the parameter names should describe what is actually sent.

getCulturalTourismData takes typeId, code, currentPage and pageNo, turns both ints into decimal strings, and passes them to apiServer.getPlayproject. The problem is the name pageNo. It sits right next to currentPage, so it reads like a second page number, but that fourth slot is the page size, the same value the sibling presenters call pageSize. The Javadoc above it does not name the fourth parameter, so it can stay as it is. The other presenters that call getPlayproject are being brought into line at the same time, with pageSize for the last argument and, except in CrossCountryPresenter, type and city for the first two.

Here I only rename the parameter and its one use inside the call. Nothing reaches the request differently, so behavior is unchanged. I considered renaming typeId and code to match the others as well, but decided against it. The scope stays with the misleading name. Since Java parameter names are not part of the method signature, callers do not need to change. A test could check that getCulturalTourismData(…, 1, 10) still sends "1" and "10" as the third and fourth arguments.